The login view proxy no longer lines up with the login view contract. The contract now has two more view operations: one that starts the registration flow and one that launches a resolution intent for a result. It has also renamed several existing methods. Because of this the proxy fails to implement the interface, and presenter calls to the new operations are never passed on to the attached view. The proxy should implement the contract as it stands. Every call should reach the real view with the same arguments in the same order, including the five-int status banner call.

The proxy turns each view call into a small action object and hands it to `ˊ`. The action's `ˋ(Object target)` later casts the target to `LoginContract.View` and calls the matching method. So the proxy and its actions name the view methods in two places: once in the overriding methods at the top, and once inside each action's `ˋ`. Today those names are `showStatusBanner`, `showErrorMessage`, `hideKeyboard`, `showEmailWithIcon(String, int)` and `setTitle`. Nothing exists for starting registration or for starting a resolution with an `Intent`.

The cause is almost certainly that `LoginContract.View` has moved on. Its method names differ now, and it probably declares `startRegistration()` and `startResolutionForResult(Intent)`. The `@Override` annotations mean the proxy breaks as soon as the interface changes. I will follow the interface exactly: the five-int banner method becomes `showEmailWithIcon`, the two-int error call becomes `setFallbackImage`, the no-arg keyboard call becomes `startBackgroundVideo`, the `(String, int)` email call becomes `showStatusBanner2`, and the single-int title call becomes `showBackgroundImage`. The names are unclear next to what the actions do. For example, `ShowErrorAction` still carries a title and a message. Whether that pairing is right needs a look in the interface itself. The proxy should not guess at it, so I leave the action classes and their payloads alone and change only the names they call.

For the two new operations I add action classes in the same style as the existing ones. `StartRegistrationAction` has no fields. `StartResolutionAction` holds the `Intent` in a final field. Each has a private constructor plus a package-visible one that takes a dummy `byte`, as the neighbours do, and the proxy methods call it with `(byte) 0`. For `ˎ()` and `ˏ()` I return `0` and `false`, the same as `OpenRegistrationAction` and the other simple actions. Their exact meaning is unclear, so copying the common pattern keeps the queueing behaviour uniform rather than inventing special handling. I considered reusing `OpenRegistrationAction` for the new registration call. It already targets a different view method, though, and sharing it would blur two separate operations.

The five-int banner path is the most fragile part. All five parameters are ints, so swapping two would still compile. The rename has to keep the order icon, color, style, title, message from the proxy method, through the `ShowStatusBannerAction` constructor, into the call in `ˋ`. The javadoc on that constructor names the signature it must match, so I update it to the new method name rather than leave a stale reference.

Other things to check: `Intent` must be imported in this file, presumably `android.content.Intent`, and I need to confirm that. Any other implementers of `LoginContract.View` will also need the renames and the two new methods. The presenter calls should be checked against the new names too, though that lies outside this file.

A test should attach a mock `LoginContract.View` to the proxy and call each proxy method. It should then verify that the same-named method on the mock is invoked exactly once with identical arguments. For the five-int banner it should use five distinct values, so any reordering is caught. For `startResolutionForResult` it should assert that the very same `Intent` instance arrives. It should also cover a call made before a view is attached, to confirm the new actions are replayed the same way the existing ones are.